The ShopeePay payment screen's click handling no longer fits the rest of the payment code. It still relies on an older result-launcher wrapper, a custom permission-check helper and an older permission-callback class. It also builds the payment-confirmation coroutine with a constructor the confirmation code no longer offers, while the fragment and payment flow around it are being reworked. The listener must compile against those updated pieces with no change in behaviour. The save-QR action should still check storage permissions before saving, and the confirm action should still ask the backend for the order status in the background without blocking the click.

Today the listener's save branch builds a granted callback and a denied callback as `ShopeePayPermissionAction(shopeePayFragment, 0)` and `(…, 1)`. It reads `shopeePayFragment.resultLauncher` and walks the two storage permissions using `ContextCompatHelper.checkSelfPermission`. A result of 0 counts as granted, and the loop moves on. When one is not granted, an inner loop over `deniedIndex` runs `onDenied.invoke()` and returns at the first permission whose check is not 0. The confirm branch launches `new PaymentConfirmCoroutine(viewModel, null)` on `Dispatchers.getIO()` in the view model's scope and does not wait for it.

The cause is the surrounding changes. The fragment now wraps `registerForActivityResult(new ActivityResultContracts.RequestMultiplePermissions(), …)` in a `result.ResultLauncher`, so the field's type moves packages and my import has to follow. The permission check can go straight to androidx's `ContextCompat.checkSelfPermission`, and it takes the same arguments. The callback class I need is `ShopeePayActionLambda`, with the same fragment and index arguments. `PaymentConfirmCoroutine` is now built from the view model alone and driven through `run(continuation)`. So the launch block becomes a lambda that takes the scope and continuation and calls `run`. This matches the form `QrPaymentFlow.startPaymentConfirmation` now uses.

Calling `startPaymentConfirmation()` on the view model would avoid duplicating the launch. I still keep the inline launch here so the listener's shape and its comment stay as they are, and the change stays a straight port. Folding the two together can come later. The loop logic, the `index < 2` and `deniedIndex < 2` bounds, the `== 0` and `!= 0` comparisons and the early return all stay exactly as they are. Only the types and the helper they call change. The default branch still goes to `onCloseClick()`.

Other pieces need to line up. The fragment's launcher field must have the new `ResultLauncher` type. `ShopeePayActionLambda` must treat index 0 and 1 the way the old class did, which I still need to check. `PaymentConfirmCoroutine` must expose `run` taking a continuation.

A test should pin down these cases:
- With both permissions granted, `onDenied` never fires.
- With either permission denied, `onDenied` fires exactly once and the handler returns.
- A confirm click starts the status request on IO in the view model's scope and returns at once.